The text field class named ValidatedTextField2 is confusingly named. It sits right next to the unrelated wrapper ValidatedTextField, and the "2" suffix says nothing about what it does. It should have a name that reflects its role, filtering keys and capping length, so readers stop mixing the two up.

LiveValueField holds a ValidatedTextField2 as its valueField and imports it from the unnamed package. The class's own doc says it filters keys, caps its length and runs validation after a delay. Meanwhile ValidatedTextField is a separate final wrapper that pairs such a field with a CellSettings validator. With two near-identical names, it is easy to pick the wrong one. I'm renaming the class to FilteredTextField rather than merging it with the wrapper, because the wrapper composes the field and is not a variant of it. Behaviour stays untouched: the constructor and members are unchanged.

Every reference has to move with the rename. That covers the import, field type and construction here, plus the subclass DecimalSpinField, FilteredComboBox.getEditorField and its cast, FocusStateHandler, and ValidatedFieldDocument. Comments and javadoc naming the old class should be updated too. The compiler is the main check. I should also grep for the old name in any reflective lookups or strings.